The Robolectric tests that start the main screen still cast the result of building MainActivty back to MainActivty, even though the controller already returns that type. This shows up in SuggestFriendCardTest and in several other activity tests. The cast adds noise, draws redundant-cast warnings from the IDE and linters, and makes the tests harder to read. Each test should obtain the built activity directly, with no explicit cast and no change in what the tests do.

In SuggestFriendCardTest, three test methods follow the same steps. They idle until the application reports a started activity intent. Then they call Robolectric.buildActivity(MainActivty.class, intent).setup().get() and cast the result to MainActivty. buildActivity is generic in the activity class, so the controller's get() already returns a MainActivty. The cast is a leftover that does nothing and only triggers redundant-cast warnings. I could silence the warning with an annotation, but dropping the cast is simpler and reads better. Behaviour stays the same because the static type is identical. The code after it, such as main.mainTabFragment.homeFragment and the adapter polling loops, is unaffected.

The same pattern appears in other test classes: SuggestFolderActivityTest, ListGiftActivityTest, HeaderUserInfoTest, CreateUpdateFolderActivityTest and TokenManagerActivityTest. Some of these pass an intent variable, some pass next, and some pass next[0] taken from idleUntil. I'll clean them all in one pass so the style stays consistent. There are probably more occurrences elsewhere, so I should search the test sources for "(MainActivty) Robolectric" to catch them. No new test is needed. The existing tests must still compile and pass unchanged, which confirms that the inferred type is correct and nothing depended on the cast.